When a link's weburl parameter contains a malformed percent escape, such as a stray "%" or "%zz", getDecodedWebUrl throws and the caller crashes. The method should still return a usable URL, the raw parameter value, instead of failing on bad input from outside.

Right now getDecodedWebUrl pulls the weburl parameter with getQueryParam. When the value is non-empty it passes it through the one-argument URLDecoder.decode, which throws IllegalArgumentException on an incomplete or non-hex escape. Nothing catches that, so one badly formed link is enough to take down whatever called this helper. I want to keep the existing contract. A missing parameter still returns the original URL, an empty "weburl=" still returns "", and a well-formed value is still decoded with '+' turning into a space.

The narrowest fix is to wrap just the decode call and, on IllegalArgumentException, log it with BdLog.printStackTrace and keep the undecoded parameter. I prefer that over falling back to the whole original URL, because the parameter is clearly the intended target. I only need to update the doc comment. Tests should cover "weburl=%zz" and a trailing "%" returning the raw value, plus the existing cases: missing, empty and properly encoded.